When I scroll to the bottom of the apply list and loading the next page fails, the failure is not handled well. I want the server's error message shown as a toast and the ten rows already loaded left in place. Scrolling to the end again should retry and load the remaining rows. Without this, a passing server error can stop paging or lose data.

The existing test in ApplyActivityTest only covers the happy path. The first page shows ten rows, with the first row's launch time and the status "待用章审批". Scrolling to the end brings the count to twelve, and one more scroll gives the toast "已经展示全部数据啦". Nothing checks what happens when the findAll request fails partway through paging. That is where the activity probably fails to surface the error or advances its page state anyway, so a later scroll skips or repeats data. The activity side probably needs a fix too, and that still needs a look.

For the test, the stub server keeps its handlers in a private static ROUTES map keyed by strings like "GET /nangong/mobile/applyList/findAll". I could add a public override hook to AppServer, but swapping the entry through reflection keeps the stub unchanged for every other test. Map.put returns the previous handler, so I can restore it in one step. I put it back immediately after the toast is captured and before any assertion. That way a failed assertion cannot leave the route broken for later tests. The test should pin down three things: the toast text is exactly "服务繁忙", the count stays at 10, and the following scroll still reaches 12 and the end-of-data toast.